In the all-lives list, rows grouped with others sometimes show a stray 15-unit top gap after scrolling. Recycled views keep the first-row margin from earlier. Only the first item of a group should have that gap; every other row should sit flush, whatever row the view was bound to before.

In the adapter's binding for grouped items, the first item of a group sets lp.topMargin and pl2.topMargin to 15. For a two-item group, the non-first branch sets the bottom dot and hides vLineLong. For groups of three or more, the non-first branch picks the middle or bottom dot. Neither non-first branch touches the margins. Because views are recycled, a view last used for a group's first row keeps its 15 margin when rebound as a later row. That produces the inconsistent spacing.

The fix is to set both margins to 0 explicitly in those else branches, so every path writes a value. I'm doing that rather than resetting everything at the top of the method, because it matches how the method already sets state per branch. Other paths, such as the single-item case, probably need a check for the same leak. A test should bind a view as a group's first item, then rebind it as a later item in groups of two and of three or more, and assert that both margins are 0.